PortActivity has casts that no longer do anything: the `findViewById` results in `initUI` and the first entry from `sharedUtil.getDevice()`. They add noise and lint warnings. Clean them up with no change in behaviour, so the activity reads more clearly.

In `initUI`, each `findViewById` result is cast to `TextView` or `FlyBanner` before being assigned to `face_port`, `out_port` and `banner_port`. With the generic `findViewById` the type is inferred from the field being assigned, so these casts are redundant. The same is probably true of `(Device) sharedUtil.getDevice().get(0)`. That cast is only redundant if `getDevice()` returns a list typed with `Device`. I still need to check that signature. If it returns a raw list, removing the cast will not compile.

I'm dropping the casts rather than adding view binding or touching the fields, because the goal is pure cleanup. Behaviour around the device lookup stays as it is. An empty or missing list still throws inside the existing try block, `device` stays null, and the activity closes, as the comment describes. No other file needs changing. A clean build plus a quick launch, checking the views and the device load, is enough to confirm it.